The clock check's "verify time" action has no way to send a ping on demand and learn whether the connection took it. It needs a plain yes/no answer so the screen can show progress until the server's Pong arrives, or skip it when the write fails.

Today the only Ping goes out in onStart. It stamps System.currentTimeMillis(), passes the Ping through the generic send for message.Message2, which returns a Completable, and chains super.onStart() after it. TimeCheckPresenter wants a Boolean result rather than an Rx type. So I am adding a send overload that takes app.model3.Ping and turns the Completable into a result. A successful write gives true via toSingleDefault(true). Any error gives false via onErrorReturnItem(false) instead of throwing. The call then blocks with blockingGet. Because it blocks, the presenter's call site probably must not run on the UI thread, and that still needs a look.

There is a catch with the overload. Once a more specific send for Ping exists, the call in onStart would resolve to it. It would get a Boolean back, and andThen would no longer compile. So I cast the new Ping to message.Message2 there, which keeps the Completable chain and its order as they are. Tests should cover three things: true on a normal write, false when the connection refuses the write, and onStart still sending the Ping before super.onStart().